When the serial port to the big devices opens, nothing starts setting up the pairing channel, so pairing is not ready until something else happens. The app should start pairing-channel initialization by itself as soon as the port is open, so devices can pair right away.

CmdService implements SerialPortManager.OnSerialPortCallback and already reacts to incoming bytes in onNotifySerialPortData, but it has no handler for the moment the port becomes usable. The service already talks to the UI and other components through postEvent with small event classes such as EventInitBigDeviceList and EventReset. So the natural fix is a new event for pairing-channel setup, posted from an onOpenSerialPort override. The service should not configure the channel directly, because the work probably belongs to whoever owns the pairing logic and already subscribes to these events.

Elsewhere, the callback interface needs the onOpenSerialPort method, SerialPortManager has to call it right after the port opens successfully, and the new event class and its subscriber have to be created. I still need to check whether the port can reopen after an error, because the event would then fire again. The subscriber should cope with that. A test should check that opening the port posts the event exactly once and that a failed open posts nothing.